The loading tests do not check that the GeckoLib models behind the mod's animated mobs and machines point at files that actually exist. If a geometry, animation or texture path is misspelled, or a file is renamed or missing, nothing fails until someone sees a broken or invisible model in game. I want the test suite to catch this. Every registered entity renderer, and every machine block-entity renderer in each of its two visual states, should resolve to model, animation and texture resources that are present in the mod's assets.

The existing LoadingTest sets up a Host with a level and a player. It checks registrations, menus and tooltips, for example that the Tin Ingot tooltip renders and that Location Data has the right name. Nothing in it touches the GeckoLib side. A GeoModel returns ResourceLocations from getModelResource, getAnimationResource and getTextureResource. Because those paths are just strings, a typo only shows up at render time. The machine models probably switch their resources on the block entity's blockstateNew field, so a single check per machine could miss the second state.

The registries already list everything I need. EntityRenderers.PROVIDERS and BlockEntityRenderers.PROVIDERS map each type to its provider. I can build each renderer from a fresh EntityRendererProvider.Context or BlockEntityRendererProvider.Context, cast it to GeoRenderer and ask for its GeoModel. For the animatable, I create the entity from its type in h.level. I create the block entity from its type at the origin, using the default state of the block registered under the same key as the BLOCK_ENTITY_TYPES entry. I then cast it to GeoMachineBlockEntity and set blockstateNew to 0 and then 1. That is why the test imports GeoMachineBlockEntity. Going through the renderer providers beats hardcoding a list of model classes: it follows whatever the mod actually registers, and it exercises the same wiring the game uses.

To check that a resource exists, I look up "/assets/<namespace>/<path>" on the test classpath with LoadingTest.class.getResource. That works because the assets are on the classpath and the ResourceLocation path already includes the folder and extension. The casts are raw, so the method suppresses rawtypes and unchecked warnings. One edge case is a provider that does not return a GeoRenderer, which would fail with a ClassCastException. That is acceptable, because every renderer here is expected to be GeckoLib. Another edge case is a block entity type whose key does not match a block id, so that lookup needs checking.

The test should also pin the count. I expect 6 entities plus 5 machines times 2 states. If registration quietly drops a renderer, the loop would otherwise pass vacuously. Each assertNotNull carries the ResourceLocation as its message, so a failure names the missing file.